When the news category request in the HK stock info fragment gets a server error, the error does not reach the fragment's callback, so the screen gets no word of it. Server errors should reach the same callback the enqueue path uses, as they do on other screens.

Right now the category request builds a RequestBuilder with the news URL and a JSON body, sets its owner from the shared RequestContext, and attaches an ErrorForwarder as `filter`. The other request sites in the project attach their error handlers through `errorCallback` on RequestBuilder, the view models alongside `failureCallback`. Those include ProfileStockFragment, the teacher kits and course view models, and the guess view model. So the forwarder sitting in `filter` is probably never called as an error callback, and an error response never gets to the callback. The fix is to assign the same ErrorForwarder to `errorCallback` and keep one RequestContext shared with InfoTitlesCallback, so success and error both go to one owner. I also reword the comment to match.

I still need to check that ErrorForwarder has the shape `errorCallback` expects, the (code, msg) form the view models use. If it doesn't, that class has to be adjusted too. Network failures are a separate matter: `failureCallback` is not set here, so those stay unhandled on this screen and I leave them for now. A test should pin down that an error response on the category request calls the fragment's callback, through the forwarder, exactly once. It should also check that a success still goes through InfoTitlesCallback unchanged.